The click handler for the popup's actions casts the container's callback and popup window to the types those fields probably already have. The casts add noise and lint warnings without changing behaviour. The code should read cleanly, and each click should do exactly what it does now.

Right now `PopupActionClickListener` branches on its type. Case 0 reads `componentContainer.callback` through an explicit `(AudioControlCallback)` cast and calls `onPrimaryClick` if the callback is non-null. Case 1 does the same and calls `onHelpClick`. The default case casts `componentContainer.popupWindow` to `PopupWindow` and dismisses it if it is non-null. If those fields are already declared as `AudioControlCallback` and `PopupWindow`, which I still need to confirm in the container class, the casts are no-ops. The plan is to drop them and assign the fields directly. The same cleanup is going into several other classes, so this is one part of a wider pass rather than a one-off.

The null checks and the per-case calls stay exactly as they are, so the observable behaviour should not change. The inline comment saying that other callback types throw a `ClassCastException` probably deserves a second look once the cast is gone, because the declared type already rules those types out at compile time. A test should check three things. Type 0 with a callback calls `onPrimaryClick`, and type 1 calls `onHelpClick`. A null callback does nothing. Any other type only dismisses a non-null popup window.